The stored AI-00002038 value in the kidney measurement screen is only replaced when the new reading "sorts after" the cached one as text. So 9.5 beats 10.2, and the stored figure can go down or fail to go up. It should keep the numerically largest reading.

Right now KidneyKFFragment reads the cached string for AI-00002038 from getStrValuesAllCache. It writes num1 through SaveValueOldUtil when that value is null or when value.compareTo(num1 + "") < 0. That is a lexicographic comparison, so leading characters decide the result instead of magnitude. For example, "10.0" compares less than "9.0", which lets a smaller reading overwrite a larger one, and "9.0" compared with "10.0" is never less, which blocks a real increase. The fix is to compare as numbers: parse the cached value with Double.parseDouble and write when it is smaller than num1. The null check stays first, so a missing cache still triggers a write.

One edge case is a cached string that does not parse as a number. It would now throw, where it used to compare quietly. I'd probably check whether the cache can ever hold such a value. The write still happens before saveData regardless of whether that save succeeds, and the comment needs updating to say the comparison is numeric. A test should check that 9 cached followed by 10 writes 10, that 10 cached followed by 9 does not write, and that an equal value does not write.